The payment selection screen's data binding class still uses the old names for its views: details, summary, confirmButton, contentContainer, mainScrollView, loadingIndicator and title. The layout and the binding's declared views now use bookingDetails, bookingSummary, payButton, contentLayout, coordinatorLayout, progressBar and totalLabelView. Because the names no longer match, the screen cannot bind its views. The binding should use the current names everywhere: when it starts up, when it invalidates, when it passes on the lifecycle owner, and on every binding pass. What each view shows and does must stay exactly as it is today.

The binding class refers to its views in several places. The init block tags the views and registers the two included bindings. invalidateAll forces a rebind of the included bindings. setLifecycleOwner passes the owner down to them. executeBindings writes the values. Every one of these places uses the old names: details, summary, confirmButton, contentContainer, mainScrollView, loadingIndicator and title. The views are probably declared under the new names now, so each of these references points at something that no longer exists under that name.

The fix is a straight rename, with no change in behaviour. details becomes bookingDetails and summary becomes bookingSummary. confirmButton becomes payButton and contentContainer becomes contentLayout. mainScrollView becomes coordinatorLayout, loadingIndicator becomes progressBar, and title becomes totalLabelView. I could add alias properties under the old names instead. That would leave two names for one view in a class that is already hard to follow, so I will rename the uses directly. paymentOptionsContent and progressPlaceholder are read out of the bindings array by index, not by name, so they stay as they are.

In executeBindings, only the targets change. The dirty-flag masks stay the same: 0x180, 0x1c0, 0x182, 0x194 and 0x190. invalidateAll still sets dirtyFlags to 256. The same values still go to the same places. The amount text built from finalPriceString and currency goes to totalLabelView. messageEnabled and messageText go to payButton. The loading flag goes to progressBar through setShowing. bookingDetails still receives showSummaryAction, viewModel, payLaterEnabled and priceBreakDown. bookingSummary still receives argsOrder, and its summaryCard gets confirmAction. The click wiring stays as it is. payButton takes applyCouponAction and the progress placeholder takes refreshAction. I will update the comment that describes this wiring so it names payButton, and leave the wiring itself alone.

The delayed transition block needs care. It takes the button's parent and casts it to ViewGroup, and the comment warns that this cast throws if the button is not directly inside a ViewGroup. After the rename the block reads payButton.parent, so payButton must really be the same button that confirmButton used to be. The included bindings also need care. They must still be flushed with executePendingBindings at the end of every pass, whatever the local flags hold. They must also still get the lifecycle owner, or their own LiveData observers would stop updating. Both calls have to move to the new names together.

Outside this class, anything else that reaches into the binding through the old property names probably has to be renamed too, such as fragments or tests. That still needs a project-wide look. It is also worth checking that the layout ids really produce the properties bookingDetails, bookingSummary, payButton, contentLayout, coordinatorLayout, progressBar and totalLabelView.

A test should inflate the binding and set the variables. It should then check these points:
- the total amount appears on totalLabelView;
- payButton's enabled state and text follow messageEnabled and messageText;
- progressBar shows exactly when loading is true;
- clicking payButton triggers applyCouponAction;
- clicking the summary card triggers confirmAction;
- clicking the placeholder triggers refreshAction;
- after setLifecycleOwner, both included bindings hold the same owner and rebind when their data changes.

A first pass with no variables set should also run without errors.